The order history item widget config no longer builds because every CTA it creates uses the old argument names for the label and the leading icon. The CTA model now calls these `text` and `imageIcon`. The order history rows should build again and look exactly as before. That means the same labels, icons, colours and show/hide rules for payment, OTP, item count, price, order ID, order date, rating, report-issue and re-order. The order history screen cannot ship until this file compiles against the current CTA shape.

In this config, each CTA is built with named arguments. The visible string goes in `label` and the left-side drawable goes in `leftIconResId`. The rating star also passes `fgColor`, `borderColor` and `bgColor`. The CTA model now takes the string as `text` and the icon as `imageIcon`, so every one of these call sites fails to resolve. Other files across the project are also being brought into line with renamed parameters and changed nullability. So I read this as one step in a wider alignment pass, not as a behaviour change.

One option is to give CTA a secondary constructor or alias properties that accept `label` and `leftIconResId`. A similar alias appears in OtpBottomSheetViewModel, where `lazyTimer` forwards to `countdownTimer`. For a shared data model, though, I would rather not keep two vocabularies alive, because every future reader would have to learn both. Switching to positional arguments would also compile, but CTA has several optional fields, and positional calls would break silently the next time its parameter order changes. So I keep the named arguments and rename them at each call site: `label` becomes `text` and `leftIconResId` becomes `imageIcon`. The colour arguments on the star stay as they are.

The conditions around the CTAs must not move. The payment error CTA appears only when `paymentMessage` is not blank. The due-amount label and value both depend on `paymentEnabled` being above zero and `payableAmount` being above zero. The OTP pair depends on `deliveryOtp` being non-blank. The items pair needs `productCount` above zero, and it reads "Items:" only when the count is greater than 1. The price pair needs a positive `totalPrice`. The order title and subtitle are always built, so a missing order still produces "Order ID: null". The subtitle's date format strings also stay unchanged.

The rating branch needs care because it sets three variables together. When the order is rated, the star colour is "#E03546" below 3 and "#3AB757" otherwise, and `rateOrderCTA` is null. When rating is enabled but not done, only "Rate Order" is set. The report-issue CTA shows "View ticket" when either pending or resolved tickets exist, and otherwise "Report issue" when `reportIssueEnable` is true. Re-order is always built. I only rename arguments inside these branches and leave the branch structure alone.

CTAs passed through untouched, such as `pendingTickets`, `deliveryInfoTag`, `deliveryStatusTag` and the delivery agent CTA, need nothing here. Other users of CTA in the codebase probably still use the old names and will need the same rename. The pay-now helper for this widget is also changing, for the view model type and the `HPOrdersPayNowView.Status.ENABLED` argument names, so the two should land together.

A test should build the config from sample orders and check the `text` and `imageIcon` of each CTA. It should cover a few boundaries: `paymentEnabled` of 1 with `payableAmount` of 0.0, which must give no due-amount CTAs; `productCount` of 1 versus 2 for the item label; a zero `totalPrice`; a null order, which must give "Order ID: null"; and ratings of 2 and 3 to confirm where the star colour switches. A creation time of "2024-03-05T14:30:00" should produce "Ordered on 05 Mar 24, 02:30 PM".